The composable content classes, PluginPageContent among them, implement the project-local three-argument callback interface x9.f_2 through a method named e. They should be standard Kotlin three-argument function types instead. Then Kotlin code and Compose helpers expecting a function can take them directly, without adapters.

Right now PluginPageContent implements x9.f_2 and overrides e(Object, Object, Object). It casts the first argument to y.m0_2 padding values, the second to a b1.t_2 composer and the third to an Integer of change bits. The class comment says it always returns unit. Because the interface is a local one, any caller that wants a Function3 has to wrap it. I am switching it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming the override to invoke. The body and the casts stay exactly as they are. I keep all four type parameters as Object rather than tightening them, so the casts and the untyped calling convention hold.

The same switch applies to the sibling content classes, such as PluginDetailContent, AboutContent, SearchBarContent and ToggleContent. Callers that still invoke .e() or pass these objects where x9.f_2 is declared probably need a look, and so do imports of x9.f_2. A test should confirm that invoke with padding, composer and flags returns Unit.